When a billable work log is added to a request that is billed under an account contract, but no contract is given on the work log itself, the work log ends up tied to no contract. Such a work log should take the request's contract. Its charge should count against that contract, and deleting it should give the consumed units back.

Today the validator only copies time_spent into billable_time when a new bean has no billable_time. Nothing looks at which contract a billable work log belongs to. So an MSPWorklogBean sent with is_billable true and no contract gets a null getContractID(). Whatever books or reverses contract units probably has nothing to act on, and the request's contract is never charged or refunded. The cleanest point to fill the gap is here, before the entity is saved. There I can look up the request's CONTRACTID from WorkOrderBillingDetails by WORKORDERID and set it with setAccountcontractID, so the later charge and its reversal see the contract as if the caller had sent it.

The conditions matter. I only act when the bean is an MSPWorklogBean, it is billable, and it has no contract yet, so an explicit contract is never overridden. I also skip the lookup when getRequestID() is null, and leave the bean alone when the request has no billing row. A test should create a request billed under a contract and add a billable one-hour work log. It should check that the GET shows that contract under accountcontract, then delete the work log and assert that CONSUMEDUNITS returns to 0.